When I switch categories quickly in the inbound goods picker, the list can end up showing goods from an earlier category. This happens because a slower, older request can answer after a newer one. The list should always reflect the most recently selected kind. The same-category picker used when adding goods has the same problem and needs the same fix.

Right now onKindSelected fires ICRemote.getGoodsKindList on every category tap. The callback unconditionally clears goodsList, whether or not the request succeeded, and refills it only on success. Nothing ties a response to the selection that caused it. If the user taps kind A and then kind B, and A's response arrives last, A overwrites B. Because the list is cleared before the success check, a late failed response for A can also blank out B's results. I plan to keep a per-fragment counter. Each selection bumps it and captures the value. The callback returns early unless its captured value still equals the current one.

I prefer this to cancelling the in-flight call, because I don't know that ICRemote exposes cancellation. A counter also costs nothing and stays on the main thread, probably where callbacks land anyway. The stale check has to come before the clear, so ignored responses touch neither goodsList nor the empty state. selectedGoods is unaffected. AddGoodsByChooseFragment gets the identical guard around getRootGoodsKindList. A test should fire two selections, answer the first one last, and assert that the list holds the second kind's goods.